A follow-up like "and in 2024 too" should add 2024 to the previous question's date, just as "and for 2024 too" already does, so that the reply covers "in 2025, 2024". Both phrasings are common, and users expect them to behave the same.

The test aFollowUpRemovesACriterion in ConversationSkillEngineTest checks follow-ups. "remove East" and "exclude Monitor" drop a criterion, "remove 2024" drops the date "in 2024", "and for 2024" replaces the date, and "and for 2024 too" adds the year, giving "in 2025, 2024". Nothing covers "in" as the word before the year. There, "in 2024" may look like a date expression, and its span could probably take in the trailing "too". If that happens, "too" is no longer seen as the add marker, and the year replaces the date instead of joining it.

I want a test that asks "and in 2024 too" against the same in2025 context and asserts that the reply contains "in 2025, 2024". It should strip tags and whitespace the same way the other assertions do. The point it pins down is that the date span ends before "too". The Javadoc should mention this phrasing too. If the assertion fails, the fix probably belongs in where the date span ends, and that code still needs a look.